The chat room log helper no longer matches the code around it. Its two `clkChatRoomEnter` overrides take nullable strings, which probably no longer fit the `IChatRoomLogHelper` contract. It also reads `Chatroom`, game-server info and `Channel` through Java-style getter calls instead of the property access the rest of the module is moving to. The helper should implement the interface again and use the same access style as its neighbours. The tracked events, the chatroom JSON and the share-detail string must stay exactly as they are, because analytics depends on them.

Today `ChatRoomLogHelper` overrides `clkChatRoomEnter(pageId: String?)` and the four-argument form, with every parameter nullable. If the interface now declares them as non-null `String`, which is probably why this breaks, these functions no longer override anything and the object fails to compile. The same file builds its JSON and share strings with calls such as `chatroom.getServerId()`, `chatroom.isServerServer()` and `chatroom.getGameServerInfo()?.getAppKey()`. It uses `channel?.getChannelId()` the same way. Sibling files are switching to forms like `chatroom.isServerGameGuild`, `chatroom.gameServerInfo?.gameGuildId` and `viewModel.chatroomId`. If these models now expose Kotlin properties, the explicit getter calls may no longer resolve. At the least they are inconsistent with their neighbours.

I plan to align the override signatures with the interface and not weaken the interface to accept nulls. Every other caller depends on that contract, and a log helper is not the place to decide nullability for the whole module. If some caller really needs to pass null, it should handle that at the call site, the way `GameRoleCardLogHelper` does with `cardInfo ?: ""`. For the model reads, I'll use property syntax throughout: `serverId`, `name`, `squareId`, `serverType`, `showSquareEntrance`, `isServerServer`, `isServerGameGuild`, and `gameServerInfo?.appKey`/`server`/`serverName`, plus `channelId` and `name` on `Channel`. This is a mechanical rewrite, and the values read stay the same.

The edge cases are about nulls. In the JSON builder, `gameServerInfo` can still be null, so I'll keep the safe calls and the `?: fallback` defaults. The guard on `isServerServer || isServerGameGuild` and the role-cache lookup keyed by `serverId` also stay as they are. `getShareContentDetail` still takes a nullable `chatroom` and `channel` and passes each value through `getValue`. The `?.` chains must stay, so a missing chatroom or channel still produces the same placeholder output. For `clkChatRoomEnter`, the risk moves to the callers. Any Kotlin caller that passes a `String?` will now fail to compile. A Java caller that passes null would hit the parameter null check at runtime instead of being logged. I still need to go through the call sites of both overloads and fix any that can produce null.

Other code moves in step with this. `MemberViewHolder` and `ChannelOperateViewModel` need the same switch to property access on `Chatroom` and the view model. I'll also check that nothing else still implements `IChatRoomLogHelper` with the old nullable signatures. That includes any test fake or no-op stub, which would break the same way.

A test should pin down that behaviour is unchanged. Build the chatroom JSON for a normal chatroom, a server or game-guild chatroom with game-server info, and one without it, and check the keys and values, including the fallback and the cached-role flag. Call `getShareContentDetail` with a full chatroom and channel and with both set to null, and compare the strings. Finally, check that both `clkChatRoomEnter` overloads still send the same event attributes to the event tracker for non-null input.